In the drawer list adapter, the public method that handles a tap on a row's text is called `Started`. The name is capitalised like a type and does not say what the method does. It should get a clear, conventional method name so that callers and readers understand it opens the screen for a position.

Right now `Started(int pos)` picks a screen from one of two position tables, chosen by whether `userId` is empty, and its doc comment says it always closes the left drawer afterwards. The text-tap listener in `getView` calls it. The row-wide listener repeats the same mapping, and its comment refers to the method by name. The name breaks Java's lowerCamelCase convention for methods and reads like an event or a state rather than an action. I'm renaming it to `openScreen`. That is a pure rename: the body and the two tables stay as they are.

The comment inside the row listener has to change along with the name, because it exists to keep the two tables in step. Since the method is public, other classes may call `Started`, so I need to search the project and update every call site or the build will break. I could merge the duplicated switch as well, but that is a separate change. I'll leave it out to keep this one rename-only, and no behaviour test is needed beyond checking that it compiles.